The payment methods screen has fallen out of step with its layout binding and with the shared app bar setup helper, so it no longer builds. It should compile again and still show its indigo app bar titled with payment_method_new, with back presses refreshing the payment methods.

Right now PaymentMethodsFragment reads the app bar include as mBinding.appBarCommon. It assigns the binding's viewModel variable and calls setupAppBar with the named arguments title, appBar and callback. The layout side has probably moved on. The include now appears to be exposed as appBar, and the data variable the fragment feeds its view model into is named feeData. The helper's parameters are now appBarTitle, color, binding and onBackButtonPress. The sibling fragments are being moved to the same setupAppBar parameter names, so I'll adapt this fragment to them rather than rename anything back.

I'll keep named arguments so that parameter order in setupAppBar doesn't matter. The indigo colour and the RefreshPaymentMethodsAction callback pass through unchanged. I'll use the generated setFeeData setter for the view model. setAppBarBinding must stay in onCreateView, because onViewCreated reads the binding back through getAppBarBinding. A test should check three things: the fragment inflates, the title text is payment_method_new, and the app bar back action runs the refresh action.